The bookings tests have no check that a driver can recover from a failed subscription payment. A driver whose upcoming subscription booking has a failed charge should see a retry control on that row. If the card is declined again, the app should say so and keep the retry control. Once the card pays, the row should show the booking as confirmed and the server should mark it confirmed. The cancel-with-refund test also expects the wrong `cancelBy` value. Other test classes need the row-menu helpers, which only the bookings test can use today.

MyBookingsTest keeps two private helpers. `menuOf` opens a row's popup menu by clicking `iv_menu` and returns the latest shadow popup. `choose` asserts that an item is visible and fires its click listener. The owner's spot test now has to open a booking row's menu and pick "resume payment", so these helpers cannot stay private. I am moving them, unchanged, into the shared payments test helpers next to `rows()`. That file is already in the `gt.spotiz.com.payments` package, so MyBookingsTest can call them without new imports. Its `PopupMenu` and `ShadowPopupMenu` imports go away because nothing in the file uses those types directly any more. I prefer one shared definition over copying the helpers into each test class, because the popup-driving logic should not drift between classes.

The cancel-with-refund test asserts that the past booking's `cancelBy` is "Driver". The server holds "driver" for a booking the driver cancels, so the expectation is corrected to the lowercase value. The refund amount check of 10.0 and the wallet increase of 10 stay as they are. The app probably sends the lowercase form itself, but that is worth a quick look before relying on it.

The new coverage is the retry path for a failed subscription payment. It uses luca's seeded upcoming booking with id 104, which sits in the upcoming tab (index 1) as the single row. I look up `tv_retry_payment` fresh on each check, through a small local function, because `rows()` creates and binds new view holders every time. A view kept from before a reload would be stale.

The test has two steps. In the first, the card on file is declined. The test waits for a toast reading "RequiresPaymentMethod" and checks that the retry control is still visible. In the second, the test sets `Stripe.testModePaid` so the next confirmation succeeds. It clicks retry again and waits for the row's texts to include `status_confirmed`. It then asserts that the server's booking 104 has status "1". The flag is reset in a `finally` block so a failure cannot leak a paid outcome into other tests. This is the same discipline the new book-and-pay tests follow with their paid switch.

Beyond the UI, the test should pin down three things. A declined retry must not change the row's state. A successful retry must reach the server and not just the screen. Exactly one upcoming row must exist, via `single()`, so the test cannot pass against the wrong booking. The seed data behind bookings 104 and 105 and the server's handling of payment status probably have to be in place for this and the owner-resume test. I still need to confirm them.